When the buy-VIP-or-episode dialog is recreated by the system, after a rotation or after the process is killed and restored, it loses the media and sub-episode it was opened for. The recreated dialog then has no sub-episode when loading its data, and a successful payment cannot tell which media it belongs to. The dialog should keep both values across recreation, so that it behaves the same as the one first shown.

Today show(mediaId, subEpisodeId) stores the two ids in plain nullable fields on the fragment and then runs the add transaction. The comment there says initData reads subEpisodeId and the pay-success handler reads both. When the FragmentManager restores the dialog, it rebuilds it through the no-arg constructor, which newInstance() also uses. Nothing calls show() again on that rebuilt instance, so both fields are null and the dialog works without context. Fields are never saved, but the arguments Bundle is. So I put both ids in the arguments inside show(), under two private key constants in the companion object. mediaId and subEpisodeId become read-only getters over arguments, which keeps every existing reader as it is. Overriding onSaveInstanceState would work too, but it is more code for the same result. The arguments approach matches how UpdateDialogFragment is being handled at the same time. I keep the getters nullable, since arguments can be missing if some caller skips show().

Setting arguments has to happen before the fragment is added, and show() already does it before the transaction, so the order stays right. The early return when the top activity is not a FragmentActivity is unaffected. A test should show the dialog with known ids, recreate the host activity, and check that the restored fragment still returns the same mediaId and subEpisodeId, and that the pay-success path uses them.